RemoteControlFragment29 holds several throwaway local variables that only pass a value along. The pattern-copy loop keeps a shadow counter `i3` next to `i2`. The emitter check stores its label in a local `str` that is used once. `parseIrCode` declares an empty-string `str2` only so it can assign it back to `str`. These make the IR parsing harder to read and review. The wanted outcome is the same behaviour with these redundant locals gone, matching the tidy-up done in the sibling remote-control fragments.

The loop that fills `iArr` copies `i2` into a fresh `i3` on every pass. It tests `i3` against `iArr.length`, reads `split[i3 + 1]`, and then writes `i3 + 1` back into `i2`. Nothing else touches `i3`, so it is a pure alias. I can use `i2` directly everywhere: the bound check, the index, the offset read and the increment. The shift by one stays, because `split[0]` holds the carrier frequency. The loop still exits into the else branch once `i2` reaches `iArr.length`.

In the view setup, `str` holds "ConsumerIrManager.hasIrEmitter()" and feeds a single `append`. Inlining the literal changes nothing, because the builder output is never logged or shown anyway. In `parseIrCode`, `str2` is "" and only feeds `str = str2`. Writing `str = ""` keeps that reset at the same point, after the frequency has been inserted at index 0 of `arrayList`. That placement matters. An exception before the reset still returns the original hex string, and one after it returns a partial result. I am not moving the reset.

I considered a bigger rewrite, such as turning the `while (true)` into a plain for loop or building the result with a StringBuilder. I am holding back because the goal here is behaviour-preserving cleanup, and the sibling fragments only drop redundant casts and temporaries. A test should feed `parseIrCode` a known Pronto string and check the exact comma-terminated output, trailing comma included. It should also check that malformed input comes back unchanged. For the pattern path, a string whose `split` has length 3 should produce a 2-entry pattern.